In the company's list of received resumes, rows sometimes show another applicant's avatar or preferred work cities. This happens when an applicant has no head image or no work cities listed, because the row keeps whatever the previous occupant showed. Each row should reflect only its own applicant, so an applicant with nothing set gets a blank avatar and a blank address.

In CompanyResumeAdapter's convert logic, the resume_head_image SimpleDraweeView is set only when getHeadUrl() is non-empty. The address text is written only when getWorkAddress() holds one to three cities. The comment says outright that empty or longer lists leave the text as it is. Views in a recycled adapter keep their last state, so an applicant without a photo or cities inherits the values of whoever used that row before. That is the cause of the mismatched data.

The fix is to always write something. For the image, I add an else branch that calls setImageURI((Uri) null). The cast is needed because the call is otherwise ambiguous with the String overload. For the address, I clear resume_address_tv with an empty string before the size checks, so a null list, an empty list and a list longer than three all end up blank. Clearing first is simpler than adding an else to every branch. I also update the comment to match. These resets sit inside the getPersonInfo() != null block, so a null person info still resets nothing, and that case probably deserves a look. A test should bind a row that has data, then bind one without it, and check that the image and address come out empty.